The comment above the `isNext` computation in the acting evaluation loop misdescribes when a line counts as passed: it says an omitted "next" passes the line. Readers tuning judge rules need an accurate description of how missing data is treated.

The code reads `responseObj?.optJSONObject(responseKey)?.optBoolean("next") ?: true`. The elvis fallback to true only applies when the expression to its left is null. That happens when `responseObj` is null or it has no object under `responseKey`. When the entry exists but lacks "next", `optBoolean` returns its default, false. A non-null false is not replaced by the elvis. So that case behaves like next=false: the same sentence is shown and recorded again, and times keeps growing. The current comment says the opposite.

I am only rewording the comment, not changing behaviour. Treating a missing "next" as passing would be a separate decision about judge-rule semantics. The new text separates the two cases and keeps the explanation of the next=false loop. A test should pin down three cases. A null or missing response entry advances. An entry without "next" does not advance. next=true advances.